Click handling in our data-binding classes is spread over several near-identical listener helpers. There is `callback.ClickListener`, `app.binding.callback.ClickCallbacks` and `app.ui.listener.ClickCallbacks`, and each has its own nested callback interface. Bindings pick one of them more or less at random. We want every binding, starting with ActionButtonsBinding, to go through one shared indexed click listener, so click wiring is consistent and easier to maintain.

Right now ActionButtonsBinding implements `ClickListener.ClickCallback` from the `callback` package. Its constructor builds `new ClickListener(this, 1)` and keeps it in `mCallback2`, and `onClick(int, View)` forwards to the `TagActionListener` stored in `frameModel`, doing nothing when that is null. Other bindings do the same job through `app.binding.callback.ClickCallbacks` or `app.ui.listener.ClickCallbacks`. The behaviour is the same in every case: a listener carrying an integer id calls back into the binding with that id and the view. The only difference is which class and interface each binding names. I am moving everything onto a single `app.ui.listener.IndexedClickListener` with a nested `ClickHandler`. I am not picking one of the existing three, because their names clash. The callback method becomes `clickItem(int, View)`, so `onClick` does not read like an overload of `View.OnClickListener.onClick`.

For this file I swap the import, the implemented interface, the constructor call with the same id 1, and the method name. The method body stays as it is, including the null-handler no-op. The other bindings (ClickableRowBinding, ArticleItemBinding3, ItemCardBinding3, ControlBarBinding, RetryStatusBinding and probably more) need the same edit, keeping their ids. The old helper classes can probably go once nothing references them, which still needs a check. A test should confirm that a click on the frame still reaches the handler when one is set, and that a click with a null `frameModel` is still ignored.